The profile picture options sheet is now opened from the profile edit screen, but it still expects the update-account navigation graph and its own launcher wrapper. The sheet should share the edit screen's view model, and permission results should still open the image cropper.

Right now the sheet gets its view model by finding the nav graph entry for R.id.updateAccountFragment, and its three launchers are RegistryLauncher objects. This listener hands the crop request over through requestKey. Once the sheet moves under the edit screen, I want it to take the view model from its parent fragment. I also want the launchers to be plain ActivityResultLauncher fields. So in this listener the storage-permission path has to call launch with the same crop options and a null second argument. The callback method becomes onChanged, and the MutableState import goes with the mode 0 path, which reads its callback from state when the result arrives. I still need to check that ActivityResultListener declares onChanged with a matching signature, or the override will not compile.

The branch logic stays the same. If the result map contains no false value, including an empty map, the crop launcher runs. Any denial goes to the else branch. A test should pin down all three cases: all granted, one denied, and empty. It should also check that the sheet only works when it is shown as a child of UpdateAccountFragment, because otherwise requireParentFragment's cast fails.